Screen-capture handling relies on bare numbers: the capture callback compares against 1, and the secure-window toggle adds and clears 8192. Readers must trust comments to learn what these values mean. The intent should be visible in the code itself, with behaviour unchanged.

Right now CaptureStateConsumer casts the incoming object to an Integer. It sets ScreenState.isCaptured only when that value is non-null and equal to 1; null or any other value clears the flag. The 1 is the platform's screen-recording visible state, but nothing in the code says so. SecureWindowToggle does the same thing with 8192, which is FLAG_SECURE. I'll compare against WindowManager.SCREEN_RECORDING_STATE_VISIBLE instead, and in the toggle use WindowManager.LayoutParams.FLAG_SECURE. Neither file should change behaviour. I'll update the comment in the consumer to name the state, and drop the toggle's comment because the constant explains itself.

I'm keeping the explicit null check, since unboxing a null Integer in the comparison would otherwise throw. One thing still needs a look: SCREEN_RECORDING_STATE_VISIBLE only exists in recent API levels, so I should check that the build's compile SDK provides it. A test should pin down that null, the invisible state and unexpected integers all leave isCaptured false, and that only the visible state sets it true.